The slogan editing screen and the sticker and font fragments still carry naming that does not fit Java conventions or explain itself. There are snake_case parameters such as load_admob_first and show_admob_first, callback parameters with meaningless names like i, v, i1 and b, and a text-sticker container variable misspelled "tap" instead of "tab". This is a readability cleanup with no change in behaviour, so the code is easier to follow and passes the style checks.

In SloganActivity, loadBannerAd and saveWithAd each take a snake_case boolean that chooses whether AdMob is tried first. I'm renaming these to loadAdmobFirst and showAdmobFirst. They are method parameters, so callers pass them by position and don't change. The onCreate-area setup looks up R.id.tabTextSticker into a variable named tapTextSticker. It then declares a separate rootViewForTextSticker, assigns it on a later line, and uses it only once to add the inflated viewpager_text_sticker layout. I'm fixing the name to tabTextSticker and folding the inflate directly into addView. It still inflates with the same parent and attachToRoot false, so the result is the same. I'm not pulling anything out into helpers, because the point is naming and not restructuring.

The same pass covers the listener overrides elsewhere. In StickerTabFragment, the ViewPager.OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state. In FontFragment, both onProgressChanged overrides get fromUser in place of b. Those callback parameters are never read in the bodies, so renaming them is safe. One edge case matters: none of the new names can shadow a field the bodies use. The existing `seekBar` parameter name stays as it is. Nothing here has runtime effects, so no test is needed. A build and a quick manual check that the text sticker tab still shows its pager will confirm it.